The search-method switch in `metodoPesquisa` uses bare integers 0, 1 and 2 for exact phrase, all words and any words. A reader has to guess what each number means, and nothing ties them to the same codes used by the Bible search and the search screen. The codes should be named and shared so the adapters stay consistent.

Right now `metodoPesquisa(String qr, int op)` switches on literal cases. Case 0 builds a single `TEXTO LIKE '%...%'` clause from the whole query. Case 1 tokenizes on space, comma and period and joins the clauses with AND. Case 2 does the same kind of tokenizing for the "any word" search. `BibliasDBAdapter` has the same three-way switch with the same literals, and only its comments say what 0, 1 and 2 mean. I'm replacing the literals in both adapters with named constants in the shared `Constantes` class: `SEARCH_METHOD_EXACT_PHRASE`, `SEARCH_METHOD_ALL_WORDS` and `SEARCH_METHOD_ANY_WORDS`. A shared int constant fits better than an enum because callers already pass an int, probably taken from a preference or spinner index, and the values are used in a switch.

The constants must be compile-time `static final int` values equal to 0, 1 and 2, or the case labels won't compile and the mapping will change. The query building itself stays as it is, including the quote escaping. I still need to check whichever callers pass `op`/`tipo` and switch them to the constants too. A test should confirm that each constant produces the same SQL fragment the old literal did.